Account checks are still called through the unclear methods f0() and i0(), so the SMS-notify, mailbox-reminder, signature, report and refresh conditions are hard to read or review. These calls should use descriptive names, with behaviour unchanged.

MailAccount gates canSendSmsNotify on AccountUtils.isOperatorAccount, then f0(), then a non-empty smsNotifyJson. isMailBoxEnabled returns false unless AppFlavor.isEnabled() and i0() both hold. The same two calls drive the electronic-signature row, the signet setup screen, the SMS remind row and push jump, the report menu items, the trash delete dialog text, and list refresh and load-more in MailListFragment. Nobody can tell from the call site what is being tested. I'm renaming rather than wrapping them, because an extra alias would leave two names for one check. From how the callers use them, I'm going with isOperatorAccountConfirmed() for f0() and isImap() for i0().

The declarations probably live in Account, so I still need to look there and rename them, along with any overrides and every caller, including comments and Javadoc that mention the old names. Other short names like b(), N(), A() and o() stay as they are for now. Since only names change, the build passing and the existing behaviour of the gated menus and screens staying the same is what a test should pin down.